CheckFileList leaks resources. If reading a file's stream fails partway, the stream is never closed. The Hibernate session used for each check is never closed either, even after commit or rollback. Over a long file list this builds up open handles and connections. Both should always be released.

Right now the read loop copies from strm into baos in 8192-byte chunks and calls strm.close() only after the loop finishes normally. An IOException from read skips the close. In the later block, the transaction is rolled back when rollback is set (only a HibernateException sets it) and committed otherwise, but nothing closes session afterwards. So each pass leaves a session open, and a commit or rollback that throws leaves it open too.

I'll wrap the read loop in try/finally so strm.close() always runs, and wrap the commit/rollback branch in try/finally that calls session.close(). That way the session is closed even when commit or rollback fails. I'm not switching to try-with-resources. Keeping explicit finally blocks matches the existing style, and strm is opened earlier in code I'd otherwise have to rework. baos.close() needs no guard because it holds no external resource. Whether anything later in the method still uses session after this block needs a look. A test should make strm.read throw and check that the stream is closed, and make tx.commit throw and check that session.close is still called.